Two test classes each draw the activity window by hand to end a finished pager scroll, as a device frame would. ThemeStoreTest inlines this code, and DesktopTest keeps its own private copy. There should be one shared way for tests to draw a frame, so the copies cannot drift apart.

Right now ThemeStoreTest presses the second tab and then takes the decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap of the window's size. That frame lets the ViewPager's page-turn scroll, whose time is up, complete before the test reads the weather fragment's RecyclerView. DesktopTest has a private drawFrame() that does the same thing against its home activity. The duplication is the only problem here. The behaviour is correct, but the same three-step recipe now lives in two places.

HomeScreen is already the shared helper class these tests call for press and settle, so I'm adding a static drawFrame(Activity) there and calling it from both tests. I'm taking the activity as a parameter instead of keeping the method on one test class, because each caller draws a different activity. The Bitmap and Canvas imports move into HomeScreen and come out of both tests. The existing tab-switch assertions should keep passing unchanged. That shows the shared frame still ends the scroll as before.